The map engine always talks to the service addresses built into its map-data, POI-search and route URLs. We have no way to point it at another deployment, such as a local test server or a private install on a different host and port, without editing every URL by hand. We want one app-wide setting that sends all those requests to a chosen scheme and host. Clearing it should go back to the normal addresses.

Right now each data source and the POI searcher use their service URL just as it is built, and MapEngine stores the app key but no service host. So I want one place that holds the override. I'll add a volatile static next to appKey, because requests probably read it from OkHttp worker threads. Next to it goes a helper that rewrites a URL: it swaps the scheme and authority and keeps the path and query. I'd rather swap just the prefix than make callers build a whole base URL. That way existing paths stay as they are, and every service gets the same treatment through a single call.

Edge cases. The authority ends at the first '/' or '?' after "://". If a URL has no scheme, the host starts at index 0. A trailing slash on the configured host must be dropped so we don't get a double slash. A null or empty host, or a null URL, gives the input back unchanged. The callers that build service URLs still need to go through this helper. Tests should pin down the rules above: URLs with and without a path, a query straight after the host, explicit ports, and a host with a trailing slash.